The lookups into the sites mapping in CleanUrlServlet still carry explicit casts to String. These casts are redundant, add noise and may trigger compiler or IDE warnings. They should be dropped without changing how clean URLs resolve to redirect targets.

The servlet resolves a redirect URL from settings.getSitesMappping() in three places. First it looks up the part of cleanUrlID before the dash. If that is empty it falls back to the whole cleanUrlID. Separately, it looks up urlid directly. Each result is cast to String. Removing the casts only compiles if getSitesMappping() already returns a map typed with String values. That is probably true, since no other file needs to change, but I'll confirm the declared return type in the settings class before I edit anything. If the map were raw or held Object values, dropping the casts would break the build.

The behaviour stays identical. The null and empty checks through HelperFunctions.isEmpty, the fallback to the full ID, and the plang parameter handling are all untouched. No new test is needed, because this is a compile-level cleanup. Existing redirect tests covering both the prefix match and the full-ID fallback should keep passing.